Text sizes across the UI are built by calling an opaque helper, `s0.c_2.y(n)`, in dozens of text calls. The catalog detail screen alone has the brand title at 24, its subtitle at 13, and the loading and empty messages at 15. Readers can't tell at a glance that these values are scale-independent pixels, and the unclear helper makes the styling hard to review or adjust. I'd like every text size written in the standard, readable Compose way, with the rendered sizes left exactly as they are now.

The catalog detail content gets its font sizes from `s0.c_2.y(...)`. The brand name's `nameSize` uses 24 and is paired with `FontWeight.Bold`. The "movies · series" subtitle, or the "Looking for matching collections…" placeholder, uses 13. The loading line built from `A0.E_2.j("Loading ", brand.name, " titles…")` uses 15, and so does the empty-state line. Every one of these feeds the text size slot of `Z2.O_2.b` or is held in a local before being passed on. The helper's name says nothing, so anyone reading the code has to guess that it produces a sp text unit.

The fix is to write these values with Compose's `Int.sp` extension and add the `androidx.compose.ui.unit.sp` import. As I read it, `s0.c_2.y(n)` yields the same packed sp value, so `24.sp`, `13.sp` and `15.sp` should be identical at runtime. I'm keeping the numbers exactly. I could have added named size constants or a typography object, but that is a bigger design change and would mix a readability cleanup with a restyle. Writing the sizes inline with `.sp` keeps each call site local and easy to diff. The long positional argument lists to `Z2.O_2.b` stay untouched. That includes the trailing integers such as 3456/131058 and 3504/131056, because they describe how arguments have changed and which arguments are defaulted. Swapping one unit expression for an equivalent one in the same slot doesn't change which slots are supplied, so those integers should still be right.

One edge case is other sp-typed slots. In the device connect screen the letter-spacing argument uses `s0.c_2.y(6)`. In the playback error screen the line-height argument uses `s0.c_2.y(22)`. These must become `6.sp` and `22.sp` as well, not just the font-size slot. Locals like `nameSize` and `detailSize` also need the swap at the point of definition. I'll also fix comments that name the helper. The settings list item comment mentions `s0.c_2.y`, so it should now say 16.sp. On this screen I'll keep the existing comments about the subtitle example and the close order of the title column and header row as they are.

The same swap happens across the settings list items, device connect, the "My List" header, the profile screen and playback error, plus other files. Each needs the import. After that I should search the whole project for any remaining `s0.c_2.y` calls, and then check whether the helper has any callers left.

For tests, a screenshot or semantics check on the catalog detail screen should confirm the header is still 24sp bold and the subtitle 13sp. It should also confirm the loading and empty messages still render at 15sp in the secondary text colour. A compile check is the main guard, since `.sp` returns `TextUnit` and any slot expecting something else would fail to build.